On newer Android versions, installing or uninstalling an app through the helper breaks. From Android 12 the status the system installer reports never reaches the app, so an install or uninstall cannot tell whether it succeeded. From Android 14 registering the result listener at run time throws, because the app does not say whether other apps may reach it. Installs and uninstalls should report their outcome on every supported version, and the result broadcast should be deliverable only within this app. Without this, users on current devices cannot install or remove apps through it.

Today createStatusIntentSender builds a broadcast PendingIntent from a bare Intent carrying only an action string, with PendingIntentFlags.FLAGS, and hands its IntentSender to the package installer. doInstall and doUninstall each register a receiver on the application context for a unique action built from a timestamp, calling registerReceiver with just a receiver and a filter, before starting the install or uninstall.

Two platform changes break this. The installer reports the outcome by filling extras such as the status into the intent it sends. From Android 12 a PendingIntent has to declare mutability, and PendingIntentFlags.FLAGS probably resolves to immutable there. An immutable PendingIntent silently drops those fill-in extras, so the receiver sees no status. From Android 14 a context-registered receiver for non-system broadcasts must pass an exported or not-exported flag, or registration throws.

For the PendingIntent I keep the existing flags below Android 12. From S up I use FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, checked through SdkVersion.isSdkAtLeast. A mutable PendingIntent wrapping an implicit intent is disallowed on newer releases, so I set the intent's package to context.getPackageName(). That names the target and keeps the broadcast inside this app. I add a short comment saying why mutability is needed so nobody "fixes" it back to immutable. For registration, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is better than branching on the SDK by hand: it passes the flag where the platform understands it, and on older ones it limits the receiver with an app-private permission instead. Not-exported still works because the installer's broadcast arrives through our own PendingIntent, which is sent with this app's identity. I need to confirm this under test rather than assume it. Both the install and the uninstall path need the same change. The uninstall request code still comes from the action's hash, and I leave that as it is.

A test on API 31 or later should show that a committed install delivers a real status extra to the receiver, not a missing value. On API 34 it should show that registration does not throw and that both success and failure reach the emitter. Any other runtime registerReceiver calls in the project probably need the same treatment and still need a look.